When connecting, the interceptor passes a hard-coded 0 as the ping interval to the exchange finder. This means the ping interval configured on the client is ignored for new connections. Keep-alive pings (for HTTP/2) should honor the client's configured interval so idle or broken connections get detected as intended.

In ConnectInterceptor, the call to exchangeFinder.findHealthyConnection passes the chain's connect, read and write timeouts, then a literal 0, then client.retryOnConnectionFailure and the non-GET flag. The fourth argument is the ping interval, so whatever the user set on the client never reaches connection setup. Probably this means pings are disabled for every connection the interceptor creates. The fix is to pass client.pingIntervalMillis in that position. The interval is a client-wide setting with no per-chain override, unlike the timeouts, so reading it from client is right and no chain field is needed.

A client left at the default presumably still has an interval of 0, so its behaviour should stay the same. I should probably confirm that the finder and connection treat 0 as "no pings". For the test, I would build a client with a nonzero ping interval against an HTTP/2 server. Then I would check that pings are sent at roughly that cadence, or that an unresponsive peer fails the connection. The test should also check that a default client sends none.